A billing account's current cycle begin and end dates are typed as calendar dates, while the other billing models and the helpers that format these values work with points in time. The cycle dates should use the same point-in-time type, so they are parsed and handled like every other billing date and the remaining days in a cycle can be shown.

Today `BillingAccount` holds `currentCycleBeginDate` and `currentCycleEndDate` as `LocalDate`, and its constructor takes `LocalDate` too. The subscriber offer and commitment dates are moving to `Instant`. `FormatUtils.formatEpochSeconds` is being rewritten to take an `Instant` and turn it into a UTC date before comparing with today. That leaves the billing cycle dates as the odd ones out. The name suggests the service sends epoch seconds, so these values are probably a timestamp rather than a bare date. I'd rather keep the raw instant and pick the zone where it is displayed than fix a date at parse time, so I'm changing the field types and the constructor signature to `Instant` rather than converting inside the adapter.

Anything that builds a `BillingAccount` or reads these two fields as `LocalDate` now needs a look, and so does how `DateTimeAdapter` is registered with Gson for `Instant`. When Gson builds the class without the constructor, a missing field stays null, so callers must still handle null cycle dates. A test should deserialize a sample account and check that both cycle fields come back as the expected instants, and that a missing field gives null.